The big widget's settings screen keeps the user's chosen apps for its eight slots in a field typed as RequestService, a class from the coil image-loading library. To reach the preferences it casts that object's imageLoader field to SharedPreferences. The widget builder reads the same slots through the same cast. The code is misleading and fragile: nothing in the types says these are widget preferences. I want the settings fragment to use a properly named widget-preferences holder with a typed preferences field, so the storage is clear. The saved keys and their behaviour must not change.

At present, BigWidgetSettingsFragment gets its manager in onActivityCreated by calling RequestService.getInstance(activity). When a slot is chosen, it casts manager.imageLoader to SharedPreferences and applies the full AppActivityInfo key under "app-package-name-" plus the slot number. The name RequestService and the field name imageLoader have nothing to do with what the object does here. The cast only works because that field happens to hold a SharedPreferences, and the compiler cannot check this. It also ties widget settings to an image-loading package.

I am retyping mLocalAppsPreferencesManager as BigWidgetPreferences, which sits in the widgets.big.preferences package, and reading its mPreferences field directly instead of going through the cast. I keep the getInstance(context) singleton pattern so that every caller shares one instance. The readers and the writer must point at the same preferences store, or a saved slot will not be seen. The keys stay exactly as they are, "app-package-name-N" written here and "default-app-N" read elsewhere. If a key changed, choices users have already saved would be lost. The write keeps using apply(), so it stays asynchronous.

Other code reads these preferences too. MoreSubWidgetBuilder.getAppActivityInfo reads both key families and has to switch to the same class in the same step. I should also search for any other RequestService.getInstance call that relies on imageLoader being a SharedPreferences. Then I can drop the coil import here. A test should save a slot through the fragment and then read it back through getAppActivityInfo. It should confirm that the same key comes back, and that a missing default still causes the defaults to be written and read once more.